The fused SDK's init now asks the player to accept the privacy terms the first time. Until they agree, it starts neither the push SDK nor the channel. Tests built on the shared game test base have no way to say whether a run is a first start or a returning player. Existing game tests would stall on the notice. The new first-start path also needs to be testable.

The shared test base builds the activity and clears the channel property after each test. It does nothing about the privacy agreement. The fused SDK's init now checks the agreement and, when it is missing, shows a notice and waits for the player to tap 同意 before starting push and the channel. Every existing test calls sendInitSDKMsg and expects init to go ahead, so it would hang on that dialog. The agreement is stored in the "dialog_yinsi_is_agree" preferences under "is_agree", and the push SDK probably reads the same place. So the simplest default is a @Before that writes is_agree=true, making each test a returning player. A static firstStart() clears those preferences for the few tests that want the notice.

I could have each test seed the flag itself. That would scatter knowledge of the preference name, and the push register test would keep its manual consent step. firstStart() has to run after the @Before, so calling it at the top of a test works. The dialog is posted to the main looper, so tests need idle(), and making it static keeps it alongside the static helpers. A test should pin down that on a first start the notice shows, nothing initializes, and agreeing starts push and init.